When a line contains the end marker only before the start marker, for example "a> id=<3" with start "id=<" and end ">", extraction fails instead of simply skipping the line. A missing input file is also only reported as an error message, while the run carries on as if it succeeded. Such lines should yield nothing while later lines still extract normally, and a missing file should end the program with exit status 1 so scripts can detect the failure.

In the branch that handles both a start and an end marker, the code checks that the line contains `startString` and that `indexOf(endString)` is greater than 0. It then takes the first occurrence of each marker and calls `substring(startLocation + startString.length(), endLocation)`. When the first end marker comes before the start marker, as in "a> id=<3", the end index is smaller than the begin index and `substring` throws. The line should just be skipped. The fix is to search for the end marker only from just past the start marker, using `indexOf(endString, startLocation + startString.length())`, and to add output only when that search returns a non-negative index. I could instead compare the two first-occurrence indices and drop the line when the end comes first. But searching forward also handles lines like "a> id=<4>", where a valid end follows the start, so I prefer it. The second branch, which works on `currentLine1`, `startString1` and `endString1`, has the same flaw and gets the same forward search and guard. The existing `> 0` precondition and the comment's rule about position 0 stay as they are; I only reword the comment to describe the new matching.

The `FileNotFoundException` handler currently prints "Error!" plus the message and then falls through to return an empty list. I add `System.exit(1)` after the message. Whether the `-row` path reaches this same handler still needs a look. A test should feed "a> id=<3" followed by "id=<4>" and expect exit 0 with only "4". It should also expect status 1 for a missing file with both `-start` and `-row`.